Looking up the item for a given adapter position sometimes returns the wrong entry: the scan that counts visible rows stops one item late, so what it reports as the item's position is off by one. It should identify exactly the row sitting at the requested position, including across consecutive lists.

Right now countVisible increments counter.visited before anything else, then bumps counter.hidden for items that are not rows, and stops once visited minus hidden reaches targetPosition. When it stops, visited counts the stopping item itself, and the stop condition means "targetPosition rows have been consumed". So reaching the row at targetPosition lands one row short of the zero-based row wanted, and visited is a count, not that item's index. Callers that treat visited as an index are off by one, and presumably some of them compensate with ad hoc adjustments.

I move the increment to after the check. Then visited minus hidden is the number of rows before the current item, or one less when the current item is not a row. A match is therefore possible only on a row, and only on the one with exactly targetPosition rows before it. When the scan stops, visited is that row's index across everything scanned. When the scan does not stop, visited still grows by one per item, so the carry-over into the next list in itemAt is unchanged. An empty list still returns false and leaves the counter alone.

The doc comment needs to describe the new meaning of visited. itemAt and any other caller that reads visited, or offsets targetPosition, need a look so their adjustments match the new behaviour.

Tests should cover:
- target 0 with a row as the first item;
- target 0 when non-row items come first;
- a target that falls in the second list;
- an empty list.